Several identifiers across the codebase are misspelled or misleading. Examples are the used-token count field in PurchaseAvailableDateLayer and the accent-colour names in the theme code. These names make the code harder to read and search. The names should be corrected without changing any behaviour.

PurchaseAvailableDateLayer stores the used-token count in a private final field called userdCount. It assigns that field from getUsedTokensCount() in the private constructor and returns it from getUsedCount(). The public getter is already spelled correctly, so only the private field needs renaming, to usedCount. Callers stay untouched, and nothing outside the class can reference the field. Leaving the field name and only adding a comment would still leave the typo for people searching the code, so a plain rename is cleaner.

This is part of a broader naming cleanup. ThemeRepository's branchBuildingtAccent field and its public getCurrentAcent() getter need the same treatment, so every caller of getCurrentAcent() (BaseFragment, FragmentViewHolder, and probably others) must be updated. isDisabled takes a parameter named minutesForUnlock but passes it to minusHours, so renaming it to hoursForUnlock makes the name match what it does. No behaviour changes, so the existing tests only need to compile and pass. A test checking that getUsedCount() returns getUsedTokensCount() would help confirm the rename.